Across the workflow activities, the SharedPreferences "data" store is opened with a bare 0 as the mode argument. That hides the intent that the store is app-private. The calls should name the private mode explicitly so readers don't have to know what 0 means.

In WfCircuitShowActivity, the WebView setup reads the saved login name and password from getSharedPreferences("data", 0). It then hands them to WebSessionManage.getWebSession. The literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but that is not obvious at a glance. The sibling activities use the same pattern with UserInfo.DATA, and they get the same treatment in this cleanup.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Because the constant's value is the same, behaviour should not change. The same file is opened, and the keys read stay UserInfo.LOGINNAME and UserInfo.LOGINPASSWORD. I'm keeping the literal "data" here rather than switching to UserInfo.DATA. That swap would probably be harmless, but it isn't in scope, and I haven't confirmed the values match.

The edit is a rename of a constant, so there is nothing new for a test to pin down. A build that compiles confirms the import is correct. A quick check that the stored credentials still load is enough.